When the Continue screen's main native ad fails to load, the fallback requests the home screen's native banner unit, not a backup native unit. The fallback should use its own backup native ad unit and make no request when none is configured, so ad units stay separate.

Today the onAdFailedToLoad callback in ContiActivity checks whether prefs.getNativeBannerAd() is non-empty. If it is, it builds an AdLoader for that id with BackupNativeAdListener and BackupNativeAdLoadedListener. That id is the native banner unit. The home flow already shows it on HomePageActivity ("Ad gms-nb" in the test config), so the Continue screen's backup slot borrows another placement's unit. I don't want to fall back to getNativeId() either. That would only retry the unit that just failed.

So I'll add a getter for a dedicated backup native id to the preferences class. It reads "backup_native_id" and defaults to an empty string. Then I'll point both the emptiness check and the AdLoader at it. The config reply carries no such id, so it will usually be empty, and the existing guard then skips the fallback entirely. A test should pin two cases. With native_banner_ad set but no backup id, a failed native load must not request the banner unit. With backup_native_id set, the fallback must request exactly that id.